When a rollback has risky artifacts, the command writes a "non-risky" delta-deployed manifest. To do this it copies the filtered containers out of the manifest it read from the deploy into a second, separate delta manifest and writes that one. The manifest read from the deploy already is, in meaning, a delta manifest, so keeping two parallel models with the copy step between them is needless. The rollback command should write the filtered manifest it already holds. The XML it produces, and the rules for dropping risky containers and resources, must stay the same.

Today writeNonRiskyManifest builds a fresh DeltaManifest. It fills that manifest with whatever removeRiskyArtifacts returns for the created, updated and deleted lists, then passes it to DeltaDeployedXml.from. But removeRiskyArtifacts already filters with removeIf on the list it is given. For each container it drops resources named by the matching RiskyArtifact. It drops the whole container if it is SEQUENTIAL or if no resources are left. It then returns the same list. So the RollbackManifest is already changed in place, and the copy into DeltaManifest only exists because RollbackManifest is its own class with its own three lists.

Once RollbackManifest extends DeltaManifest and its parser fills the inherited lists through getCreatedContainers and the other getters, the copy has no purpose. I can write rollbackManifest straight to the file and make removeRiskyArtifacts a void helper, since its return value was only ever the argument. This file then no longer needs the DeltaManifest import. I keep the filtering rules exactly as they are, including the leading slash on directory names. One point needs care. Writing the whole RollbackManifest means any other state DeltaManifest carries goes into the output too. RollbackManifest has only a private constructor and the parse step, so that state is probably at its defaults, the same as the fresh manifest used before, but I want to confirm it. I also need to check that nothing after writeNonRiskyManifest expects the unfiltered rollbackManifest. That is probably fine, because the old code already changed those lists in place.

A test should write the non-risky manifest for a deploy with a mix of containers. It should pin down three things: a SEQUENTIAL risky container is dropped, a partitioned container loses only its risky members and disappears once it is empty, and a risky directory is matched by its slash-prefixed name. The XML written should match what the earlier copy-based path produced.